The error-broadcast calls in the playlist manager's expansion path pass null as the message with a redundant (String) cast. The clutter draws redundant-cast warnings and hints at an overload that may not exist. The calls should read cleanly and behave exactly as they do now.

In the expansion flow, the cancel branches, the expansion-failure branch and the final error branch all set a status and then call broadcastError with a null message and either a playlist id or null. Each of those nulls carries an explicit (String) cast. The cast only matters if broadcastError has several overloads whose first parameter could accept null. I still need to confirm that it has only one, or that the others cannot take null there. If that holds, the cast is a no-op, and dropping it leaves the same method chosen with the same arguments.

The real risk is overload resolution. If a sibling overload takes another reference type in the first position, a bare null either fails to compile as ambiguous or, worse, binds to a more specific overload. So I check every broadcastError declaration before touching the four call sites, and I leave the setStatus calls and return paths as they are. The build is the main check. A test that stubs the broadcast should confirm that the cancelled and error statuses still go out with a null message and the expected playlist id.